The shared view-model base and the request helpers now expose Kotlin-style members: a `header` property instead of a getter call, and an `onSubscribe` callback name on `result` in place of `subscribe`. The comment detail screen still calls the old forms when it loads replies and when it likes or unlikes a reply or the main comment. It should use the same calling style as the other view models, so the project builds and every screen reads the same way. Loading, paging, the like and unlike behaviour and the toasts must not change.

CommentVM talks to the backend in five places. getReplyData pages through replies with getNewsReplyList. likeComment and disLikeComment toggle a like on a reply by position. likeMainComment and disLikeMainComment do the same for the main comment. Every call passes the request header by calling getHeader() on the base view model. The four like paths also pass a named `subscribe` lambda to `result`, which stores the Disposable in likeCommentDisposable.

The shared pieces are moving to a property-based Kotlin surface. Other view models are changing at the same time: VideoNewsDetailVM, KnowledgeVM, ColumnVM and RightsVM switch from getHeader(), getPublishId(), getSTATE_ERROR() and similar getters to the plain properties header, publishId and STATE_ERROR. ArticleDetailVM moves to the extension form of `result` and `pagesResult`, with `success` and `fail` as the parameter names. Because this file still uses getHeader() and `subscribe =`, it is now out of step with the base class and the helper. It should fail to compile once those names are gone, so it has to follow.

The fix is to rename at the call sites, not to keep shims in the base class. I could add a getHeader() function or a `subscribe` alias next to the new names. That would leave two spellings for the same thing and undo the point of the cleanup. The calls here already use the extension form, `.result(...)` and `.pagesResult(...)`, so only the header argument and the callback name need to change. The success and failure lambdas stay positional and are untouched.

Behaviour has to stay the same. Each like path checks that likeCommentDisposable is null or already disposed before it sends a request. It relies on the subscribe callback to store the new Disposable straight away, so a second tap during a request is ignored. I need to confirm that `onSubscribe` fires at the same point the old `subscribe` did, at subscription time and not on completion. Otherwise the double-tap guard breaks without any error. The reply paging logic, including the end-of-list handling for a page past the last and an empty last page, does not change. Beyond these six view models, I still need to search the project for any remaining getHeader() calls or `subscribe =` arguments and update them too.

Tests should cover the following. A like on a reply sets iliked, raises likingCount by one and shows "点赞成功". An unlike reverses that and shows "取消点赞". The main-comment paths also update mainCommentLikeCount. A second like tap while the first request is still running sends nothing. The reply list still loads with the header the base view model supplies.